When a run picks up the active parameter profile, it should see every value it needs. That means the profile's own values, plus any secret sources stored locally and any values that come from resolving a request. If it only sees the plain profile entries, runs end up missing tokens and login results.

Right now ParamProfileViewModel exposes filteredSelectedProfile and filteredProfiles to runs. As far as I can tell, those carry only the key/value map the profile was created with. A source that is marked CellStatus.LOCAL, like a token, or one resolved through resolveSourceValue from a KeyDefinition, like a POST login, probably never reaches what a run reads. I want the merged view to fold those in. The secret should show its stored value. The request-backed key should show a description built from the method and URL, with the query string dropped. Both flows should reflect the merge, and the list and the selected profile should stay consistent with each other.

I'll test this in StorageTest with a real project. The test adds "staging" with an email, marks token as local, and resolves login from a POST to a URL that has a query. The merge probably happens asynchronously, so it waits until the selected profile equals the full expected map. Then it asserts that filteredProfiles holds exactly that map. It closes the view model in a finally block so that a failure doesn't leak its scope. The expected "secret" value depends on how the test project stores local secrets, and that still needs checking.